The BLST transport and its factory still build on the old transport-layer types, while the rest of the SDK has moved to the client config, connect callback, service factory and dependency registry. So the BLST transport no longer fits where other transports plug in. It should build and wire up the same way they do.

Today BlstTransport takes a TransportSettings config and a SocketProtector callback and passes both, unchanged, to its b_2 superclass together with the ResourceHelper and the Executor. The factory implements TransportFactory and returns a TunnelTask, taking TransportParams and ServerEndpoint arguments. It resolves its RouterProvider and HttpClientSource through ServiceLocator. The SDK around it now uses ClientConfig, ConnectCallback, ServiceFactory, BaseVpnService, NativeAdRenderer for the endpoints, and DependencyRegistry. The old signatures no longer line up, and the superclass constructor probably expects the new parameter types now.

My fix is to swap the imports and the constructor parameter types rather than add adapters. The constructor still just forwards to super, so nothing else in it changes. ProtectSocketRouter casts its target to SocketProtector in protect(), so that cast has to become ConnectCallback in step. Otherwise a callback handed in through the new type could fail the cast at runtime. In the factory, the router and context still go in as resolve parameters, and HttpClientSource is still resolved with null.

A test should check that protect() reaches a ConnectCallback target. It should also check that the factory still gives each task its own router provider.